The runtime helpers for impossible-branch failures, collection sizing and equality checks are called under several different names across the code base. Examples are Errors.noWhenBranch, Unreachable.fail, Capacity.sizeOrDefault, CollectionFactory.capacity and Checks.areEqual. This makes the code hard to read and search, and easy to get wrong. Each concept should be reached through one consistent, well-known entry point everywhere, with behavior unchanged.

In ActionDispatcher, three call sites use one-off helper names. The outline drawing branch calls Errors.noWhenBranch() when no outline type matches, then sets result to null. The field parser sizes its ArrayList with CollectionFactory.sizeOrDefault(fields, 10). It checks the first field against the prefix with Checks.areEqual. Other files use yet other names for the same helpers, such as Capacity.sizeOrDefault, Capacity.capacityOf and Failures.noBranchMatched. I am settling on one name per helper across the code base: Unreachable.noWhenBranchMatched, CollectionFactory.collectionSizeOrDefault, and kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics is the standard equality helper, so using it with an import is better than keeping a local Checks wrapper.

Semantics must not change. The seven-field minimum and the owner-id match still reject input the same way, and a non-string field still makes the whole result null. The unknown-outline path still yields null after the failure call. Because this is a rename across many files, all the other callers need updating together, and I still need to confirm that no references to the old names remain. A test should pin down the field-parsing outcomes: a too-short list, a mismatched first field, and the documented example with owner "A1".